The doc comments in the documents step's declarations are full of internal bookkeeping tags: labels like "apply-docs5", "apply-docs9", "apply16", "JUDGE:", "lead decision" and "round 10". They mean nothing to anyone reading the code today and make the comments harder to follow. Please remove these tags from the comments here, and from similar comments elsewhere in the project, so that each comment only explains the code. Leave the explanations themselves intact and change no code or behaviour. The aim is comments that a new reader can understand without knowing any of that history.

The file declares the names the documents step calls: ViewEvent and its helpers, DismissVerifySheet, the DocumentSubmission and ApplyTraveller aliases, UpdatedAccountDetails, and RightToWorkEndpoints. The comments above them explain useful things. For example, VerificationComplete closes the sheet the same way its dismissal does, whether or not the user is verified. DocumentSubmission is the Documents record that DocumentStateProcessor emits, and the endpoint has no default address. But most comments also carry a tag: "apply-docs5", "apply16", "JUDGE:", "apply-docs9", "lead decision, apply-docs7", "apply-docs8", "apply-docs10", or "lead decision 2 of round 10; apply-docs11". These point to a tracking scheme that the code does not explain, so to a reader they are noise.

The fix is to delete the tags and keep the sentences they were attached to. How I do that depends on where each tag sits. Some end a sentence, like "DocumentViewModel.sendSideEffect). apply-docs9.", and can simply be dropped. Some sit inside parentheses next to real content. In the VerificationComplete comment, "(JUDGE: the sheet's name it tracks is \"verification\")" keeps its useful part and loses only the prefix. In "(lead decision 2 of round 10; apply-docs11)" and "(lead decision, apply-docs7)" the whole parenthetical is a tag, so it goes. "casts it to (apply-docs8): the" becomes "casts it to: the". I am deliberately not rewriting the comments further. The task is cleanup only, and keeping the wording keeps the change easy to review.

The wrapped lines need care. Removing a phrase can leave a line much shorter, or leave stray punctuation such as an orphaned period or a colon with nothing before it. I want every edited comment to still read as a full sentence. The file-header block comment and the KDoc blocks should keep their leading asterisks and stay well formed. The same pattern appears across the project. There are "round 44", "round 14", "round 23", "apply-success8", "apply-success9" and "profilepages18" tags in other declaration files, and I will clean those in the same pass. In a line comment where the tag was the only thing before the first period, I must make sure nothing like a lone "//." is left behind. A project-wide search for "apply-", "round ", "JUDGE" and "lead decision" inside comments should find the rest. I should check each hit, though, because "round" can also appear as an ordinary word.

None of this touches code. The class declarations, the typealiases, the fun ValidationPrompt and the RightToWorkEndpoints.endpoint initializer stay exactly as they are, so compiled output and behaviour do not change. The one risk is editing a code line by mistake while working near a comment. That is most likely at the endpoint object, where the comment ends right before the declaration.

Tests do not apply to behaviour here. The existing build and tests should pass unchanged, and that confirms nothing but comments moved. If we want to stop these tags from coming back, a lint or grep check could fail the build on comment text matching the tag patterns. I would keep that check narrow so it does not flag normal prose.